TotpVerified calls unclear helpers (mb.y0_2.j and x5.c_2.f) for its missing-field check and its toString. That makes the class hard to read and keeps it out of step with its sibling MFA classes. It should use the clearly named kotlinx.serialization exception helper and the project's formatter, with the same behaviour as before.

Right now the TotpVerified constructor checks the seen bitmask: if bit 1 is not set, it calls mb.y0_2.j with the mask, the expected value 1 and the serializer descriptor. toString builds "Totp(verifiedAt=...)" by passing the long, a prefix and ")" to x5.c_2.f. Neither name says what it does. I'm pointing both at helpers whose names describe their purpose: PluginExceptionsKt.throwMissingFieldException for the check and format.ObjectFormatter.formatLong for the string. The arguments and their order stay the same. I'm using fully qualified names rather than imports because that matches how SmsVerified and PasskeyVerified are being written.

The same change runs across the other MfaMethod and account classes, so it should be applied the same way everywhere. I still need to confirm that formatLong exists in format.ObjectFormatter with a (long, String, String) signature. A test should check that toString still gives "Totp(verifiedAt=<n>)". It should also check that constructing with seen missing bit 1 still throws the missing-field exception, and that constructing with bit 1 set does not.